The chip layout view decides which links to draw, and in which colour, from bare integers. Connection kinds are 1 and 2. Input and output instance kinds are 5 and 6. Node types are tested against 2. Nothing at these sites says what the numbers mean, and at least one comment already describes the node-type bit wrongly. Someone changing this code has to guess or dig through other classes. I want every one of these sites to name the meaning it relies on, and the misleading comments corrected. The links drawn, their colours and the tooltips must not change.

ChipLayoutGUI builds its m_connects list in two places. For a selected macrocell, it walks the macrocell's input and output nodes. For each node it finds the instances sharing it and pushes a ConnectBox with type 1 for the input side and 2 for the output side. For a selected pad node, it switches on nd.RetOutput().RetID(). Case 5 treats the driver as an input instance and draws type-1 links to macrocells. Case 6 treats it as an output instance and draws type-2 links. LayoutNDSGUI reads these same integers back and picks colour 10 for type 1 and colour 11 for type 2. GlassPaneNDS switches on 5 and 6 to build its tooltips. InputInstance and OutputInstance pass 5 and 6 when they construct their InstanceOutputType values.

The problem is that these numbers are a contract between classes that is written down nowhere. The producer and consumer of a ConnectBox type live in different files and only agree by coincidence of literals. Node types show the same problem. LayoutMCGUI and MCInputList test RetType() & 2, and their comments call that bit "a pin input" or "an exported line". LayoutNDSGUI compares the type to 2 to mark primary outputs. The node type constant for this is going to be named as a primary-output type, so those comments need rewording to say that a node which is also a primary output gets ".PIN".

My plan is to give each value one named home. The two connection kinds belong on ConnectBox, the two driver kinds on InstanceOutputType, and the primary-output bit on Node. Then every site refers to the name. I considered an enum, but ConnectBox's type is read as an int through RetType(), and RetID() returns an int. Switching to an enum would ripple through far more code than this cleanup warrants. The constants must be static final ints with literal initializers, because they are used as case labels and Java requires compile-time constants there. Their values must stay exactly 1, 2, 5, 6 and 2, so colours, tooltips and the ".PIN" suffix behave identically.

While I'm in ChipLayoutGUI I'll also drop casts that add nothing. The code casts nodes.RetElementAt(i) to Node, but other code already calls Node methods directly on NodeArray.RetElementAt, so it probably returns Node. The (InputInstance) and (OutputInstance) casts are assigned straight to an Instance variable. Before removing them I still need to confirm that RetInputInstance and RetOutputInstance return a subtype of Instance. If they return something broader, the cast currently does a runtime check and removing it would not compile. The (MacroCellInstance) cast stays, because its result is compared against mc and used as that type. The comment above the switch still mentions IDs 5 and 6. It is still accurate, though it could point at the names instead.

GlassPaneNDS gets the same case-label treatment. Its ((Component)this) casts before addMouseListener and setCursor are also pointless, since the class extends JComponent. Once they go, the java.awt.Component import becomes unused and can be removed.

The wanted result is no functional change, so a test should confirm that. For a fixed network, selecting a macrocell should still produce the same set of ConnectBoxes with the same RetType values, and those should still be drawn in colours 10 and 11. Selecting a pad driven by an input or output instance should still yield the same links and tooltips. Nodes with the primary-output bit should still get ".PIN" in MCInputList and LayoutMCGUI output. The build compiling cleanly also confirms that the new constants are usable as case labels.